The camera test classes each carry their own copy of two helpers: one saves a server's chosen cameras the way the selection screen does, and one spins the main looper until a condition holds. The copies have already drifted apart. One returns nothing and another returns the saved list, and one advances the looper through its own idle helper. Move these helpers into the shared test base so every test sets up cameras and waits the same way, and new tests don't paste another copy.

Today the abstract test base offers a waiting loop that only sleeps 50 ms between checks and never drives the main looper. That is why the camera tests wrote their own loop. Their loop tries the condition up to 300 times, moves the main looper clock forward 50 ms each pass, sleeps 10 ms of real time, and fails with "condition not reached". The camera-selection code is repeated too. It sets the current ServidorBusiness instance from the server id, loads its properties, builds a RealmList of Camera from "id=name" strings, and calls saveSelectedCameras.

I'll put both into the base as protected static methods, next to the existing real-time wait rather than changing it, because other tests probably rely on its plain sleeping. The selection helper will return an ArrayList copy of what it saved. CameraZoomActivityTest needs that list, and callers that don't can ignore it. The parsing stays as it is: each string is split on "=" and its first two parts are used, so every entry still needs an "=".

The subclasses have to drop their private copies, not just stop calling them. A private static method can't hide a protected one, and ListCameraFragmentTest's void selection helper would also clash on return type. CameraSectionFragmentTest and CameraZoomActivityTest then lose the imports they only needed for those helpers. CameraZoomActivityTest's copy advanced the looper through its own idle(50). Its idle helper stays because other code still uses it, but I should confirm it matches the idleFor call. I also need to check that shadowOf and Looper are imported in the base. The existing camera tests, passing unchanged, are the check that behaviour is preserved.